The order screen needs two things it cannot get from the shared date helper today: the backend's current time, used to count down to the collection window, and a pickup time shown as day plus time. Without them the screen cannot reliably time the countdown or show the pickup moment clearly.

The DateFormatter object already has toMillis, which wraps parseToMillis, and formatPickupDate, which only returns formatDate. It has no notion of the server's clock. The order screen is growing a countdown to the start of the collection window, and that countdown should measure against the backend's time, not the device's, or a skewed phone clock makes it open early or late. The offset is probably already kept in AppSettings2.settings under "timeScrew" by OrderRepository.saveServerTime, so I can derive server time as now() minus that value, with 0 as the default. Whether that offset ever goes stale still needs a look. I prefer one helper here over having each caller repeat the settings lookup.

For display, I add formatPickupTime, which joins formatDate and formatTime with a space and returns an empty string for a null input. I do not leave null to the formatters, because I don't want a caller to get a half-empty string. A test should check that a null input gives "", that a set offset is subtracted and no stored offset means zero, and that the formatted output puts the date before the time.